The exercise detail screen no longer builds against the current set view, layout binding and column data. It still uses the old package for the set view, the old name of its click listener interface, a heading field that the layout no longer has, and old names for the column's fractional and tint settings. It should build again and behave as before. The exercise title, the "x of y" subtitle, the input and edit colours and icons, set clicks and the loading overlay while sets are saved should all work as they did. Without this fix, the workout flow cannot be built or shipped.

Right now ExerciseDetailController imports ExerciseSetView from syvaza, but the set view lives in app.syvaza, next to CompletionAnimatorListener, which is already imported from there. The controller implements ExerciseSetView.SetListener, and that nested interface is now named ExerciseSetListener. onSetClicked carries @Override, but the set's click now reaches the controller through app.syvaza.SetClickListener, probably not through the listener interface. I will drop the annotation, keep the method public and final, and add a note saying who calls it. The click logic itself stays as it is: a missing first value opens input, then a missing second value, and only then a click toggles completion.

The binding changes too. showExerciseAt writes the exercise title into binding.textHeading, which the DetailBinding no longer has. The field to use is textDescription. textSubtitle, textTitle and imageIcon keep their current use. In the column setup, the column data object now names its fields showUnit and tint instead of fractional and colorStateList. The values stay the same: setting.isFractionalValue() goes into showUnit, and the colour state list still picks between the input and edit selectors depending on isValueZeroOrNull(). The icon choice does not change.

setLoading currently casts the listener to ExerciseSetActivity and hands it to DialogUtils.showLoading. ExerciseSetActivity now has its own setLoading(boolean), which calls DialogUtils.showLoading(this, loading). So I will call that method on the cast listener. The overlay behaves the same, and how the overlay is shown stays the activity's business, not the controller's. The null guard stays. The cast stays as well, so the existing comment about other implementations failing the cast is still accurate.

Beyond this class, other code may still use the old ExerciseSetView package or the SetListener name, the old column data field names, or textHeading. I need to search the project for those. I also need to check that SetClickListener really calls onSetClicked on this controller, because without the interface nothing else ties the two together.

A test should check that showExerciseAt puts the exercise title into textDescription, the description into textTitle, and the formatted position and size into textSubtitle. It should check that a zero-or-null setting gives the input tint and icon, and any other value gives the edit ones, with showUnit matching isFractionalValue. It should check that setLoading with an ExerciseSetActivity listener toggles the overlay and that a null listener does nothing. Finally, a click delivered through SetClickListener should still reach onSetClicked.